The test base can only sign a phone in as a creator, so publish tests cannot exercise what a personal user sees. The publish-and-share test should sign in as a personal user and go through the publish button and its dialog. That way it covers the personal-user path, not only the creator one.

Today signIn(phone) in WorkJobs signs the number in, stores the returned id and cookie, sets nickname "Ann", and always calls setCategory(UserUtils.CREATOR_VALUE) before saving the user through upDatePersonalUserInfoExecute. It asserts that the response code is 0. Any test extending WorkJobs therefore always runs as a creator. The J2 test in PublishWorkTest wants a personal user, whose flow goes through release_bt and a dialog offering "publish and share". I could copy the sign-in steps into that test, but that duplicates the server setup.

Instead I'll add an overload signIn(phone, category) that carries the existing body and sets the given category. The one-argument signIn delegates to it with CREATOR_VALUE, so existing callers keep their behaviour and the doc comment stays true. The J2 test passes UserUtils.PERSONAL_VALUE and needs an import of UserUtils. It should still check that the share sheet receives the link and that the work stays unreleased locally.